The Google sign-in code in this file pulls AuthCredential, FirebaseUser and GoogleAuthProvider from a bare `auth` package. That does not line up with the auth client, which now works with the Firebase auth types. The sign-in flow should use the same credential and user types as the rest of the app, so credentials and users pass between them without mismatches.

Right now this file imports AuthCredential, FirebaseUser and GoogleAuthProvider from a top-level `auth` package, next to com.google.firebase.auth.FirebaseAuth. The auth client is moving away from its unclear names (w4.c_2, w4.d_2, w4.g_2, r_2) toward com.google.firebase.auth.AuthCredential, EmailAuthCredential, FirebaseUser and PhoneAuthCredential. So a credential built here from the `auth` package would probably no longer match what signInWithCredential and the request classes expect. The fix is to import all three from com.google.firebase.auth, grouped with FirebaseAuth. I'd rather do that than add adapters between two parallel type sets.

The bodies that use these names should compile unchanged, as long as the Firebase classes offer the same members. That still needs checking, especially GoogleAuthProvider's credential factory and the FirebaseUser getters this file calls. I also need to find any other file that still imports from the `auth` package. A compile plus the existing AuthClientTest end-to-end run should confirm the types line up.